The transition tree node still talks to composition through this project's own wrapper types and short opaque helpers instead of the public Compose runtime. Its state holders are built with calls whose names say nothing, and its equality checks use a local helper. This keeps it from sharing types with the rest of the UI, which is moving to the real Compose and Kotlin types, and the code is hard to read. The node should use the standard Compose runtime and Kotlin APIs directly. Its composition, restart and animation behaviour must stay exactly as it is.

Today the constructor creates `currentState`, `segmentState`, `hasPendingChange` and `isTransitionRunning` through `androidx.compose.runtime.h.f`, and `maxDuration` through `h.d` wrapping a `TransitionNodeLambda`. `runAnimation` takes a `UiComposer`, opens a group that yields a `UiComposerImpl`, and closes replace groups with `endGroup(false)`. It casts a remembered derived value to `ValueHolder3` and assigns the restart lambda to an `updater` field on an `UpdateScope`. Every comparison of states goes through `ObjectsUtil.areEqual`. The callers are switching to `androidx.compose.runtime.Composer`, `State`, `MutableState` and the Kotlin function types, so this file has to accept and return the same types.

The clearest mapping is onto the named runtime entry points. Each `h.f` call becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, so the equality rule the states use is visible at the call site. Each `h.d` call becomes `derivedStateOf`, both the `maxDuration` one and the one remembered inside `runAnimation`. The remembered value is then read as a `State`. I could keep thin local wrappers, but then the other files would keep importing two sets of names for one concept. Using the library types directly removes that split.

In `runAnimation` the composer calls move to their runtime names. The method opens with `startRestartGroup` under the same key, -1493585151, and ends with `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda is handed over with `updateScope(...)` and still captures the caller's original `flags` rather than the computed `i1`. The scope factory receives `getApplyCoroutineContext()`. The `endGroup(false)` calls paired with `startReplaceGroup` become `endReplaceGroup()`. The running branch must still open and close its empty group with key 416369985. The other branch must still close both its inner group and the one opened with 466062241.

The subtle part is `shouldExecute`. The runtime method takes the "parameters changed" boolean first and the flags int second. So `(i1 & 19) != 18` goes first and `i1 & 1` second. Getting this order wrong would compile in neither form, but I want the meaning checked too. The body must be skipped only when neither argument changed and bit 1 is clear, exactly as the comment says. The `changed` checks for bits 2/4 and 16/32 stay as they are.

For comparisons I use `Intrinsics.areEqual`. It is null-safe and equals-based, which is probably what `ObjectsUtil.areEqual` did. Every call site in `animateTo`, the segment rewrite, `seekTo`, the child snapshot loop and `updateCurrentState` changes the same way, so no branch of the logic moves. Some things still need a look. The declared field types (`ParcelableMutableState` and the like) must accept what `mutableStateOf` and `derivedStateOf` return. `DispatchLambda` must fit what `updateScope` expects. The other files that build or call this node need the matching imports.

A test should pin down the observable behaviour. An equal value passed to `updateCurrentState` must leave `segmentState` untouched. A different value must produce a segment from the old state to the new one before `currentState` is overwritten. While the node is running, `runAnimation` must not update the current state. Recomposition must stay balanced in both branches, with no group-mismatch errors. A restart must reinvoke `runAnimation` with the original flags. `maxDuration` must still track changes in the child animations.